When logging in and binding a QQ account on the login screen, a failed request leaves the progress dialog spinning forever and gives no feedback. If the network call throws or returns nothing, the dialog should close and the user should see that login failed and that they should check their network.

Right now the background thread in LoginBand runs the login call, assigns the result to lm_mode, and then sends message 2 to the handler. If the call throws, the catch block only prints the stack trace, so the handler never runs. That leaves sfpd showing with no way out. If the call returns null, case 2 runs against an empty result, which is probably wrong too.

I'll add a failure case 3 to the handler that dismisses sfpd and shows a short toast: "登录失败，请检查网络". I'll send it from the catch block, and also in place of 2 when lm_mode comes back null. This keeps all UI work on the handler's thread instead of touching views from the worker. Case 2 stays as it is for real responses. A test should check that a thrown exception and a null result each close the dialog and show the toast, and that a non-null result still goes through case 2.